The video introduction screen sends all three of its requests (the order union, the video introduction fetch and the order sales feature lookup) through the generic `sendRequest` on `RequestApi`. Other screens in the app call named, per-endpoint methods, and those are being renamed to a consistent scheme. This screen should follow the same convention, so that each call site says which endpoint it hits. That makes the code easier to read and search. The callbacks and their handling of results should not change.

Today the screen builds an `OrdersUnionData`, a `GetVideoIntroduceData` and a `GetOrderSalesFeatureData`, then passes each to `RequestApi.getInstance().sendRequest` with a typed `BaseResponseListener`. The order goes through `addJsonRequest`, and the other two go through `addRequest`. Because every call goes through the one generic entry point, a reader cannot see which endpoint is involved without reading the data class. It is also impossible to find every caller of a given endpoint by method name. The rest of the app is moving to names like `unionOrder`, `getCashOutList` and `modifyPassword`, so this file is the odd one out.

I'll swap each `sendRequest` for its per-endpoint method: `unionOrder` for the order, `getVideoIntroduce` for the introduction and `getOrderSalesFeature` for the sales feature. `unionOrder` matches what `LiveDetailActivity` now calls for the same `OrdersUnionData` payload. The request data, listener types, callback bodies and `addJsonRequest`/`addRequest` wrappers all stay as they are. Only the method name at each call site changes.

The main thing to check is that `RequestApi` exposes these three methods. Each must take the same data class and return what `addRequest`/`addJsonRequest` expect. Each must also send to the same endpoint, with the same JSON or form encoding, that `sendRequest` picks today. The order call in particular has to keep posting JSON. If `sendRequest` has no other callers once this is done, it may be worth removing, but other files still need a look first. A test should confirm that each of the three requests still reaches the same endpoint with the same parameters. It should also confirm that the callbacks behave as before: the order is treated as created only on result code 0 with a data body, and sales feature data is stored whatever the result code.